Every element's particle callback receives its arguments as untyped objects and has to cast them back to a LivingEntity, a ServerLevel and a Double by hand. That is noisy, repeated in every element, and a wrong cast only fails at runtime. The callback arguments should arrive already typed.

In Rooted, onElementalServerTick hands runParticleForElement a lambda whose three parameters come in untyped. The lambda casts them to LivingEntity, ServerLevel and Double before sending the dirt block particles. Corruption, Decay, Burning, Cold, Frozen, Electrocharged and Volt all repeat the same three casts. Nothing at compile time checks that runParticleForElement really passes those types. The y value also goes through a boxed Double, and one existing comment notes that unboxing it throws if the helper ever passes null. The cause is probably that the callback type runParticleForElement takes is untyped, so the fix belongs in that signature, which I still need to look at. Keeping the casts in a shared helper would only hide them.

Once the callback is typed, each lambda just takes its entity, level and yCoord and uses them directly. The particle type, count, spread and speed stay the same; only the variable names change. Every caller has to change together, including Frozen, which passes a null executor. I should also check whether any other caller of runParticleForElement is affected. A test should confirm that particles still spawn at the entity's X and Z, at the beam height each element chooses (MID, or TOP for Decay).